The filters screen's state renderer should keep compiling and behaving the same after the filters UI state types are reorganised in filters.ui, where the data-carrying state is now reached under a new name. The renderer should also stop being part of the module's public API.

FiltersStateRenderer is a public class that implements (FiltersState) -> Unit and switches on the incoming state in invoke. It imports DataState from filters.ui, but that package is being reshaped. FiltersState becomes a sealed class whose documentation points to [Data] as the state that carries the UI model, so the old import no longer resolves. I could rename every DataState reference inside invoke. Aliasing the new Data import as DataState is less churn: the when branches keep their current wording, and the rename stays at one line. Later, once the dust settles, I may drop the alias.

I am also making the renderer internal, the same as FiltersClickListener. Both are helpers for FiltersFragment and probably have no callers outside the module. I still need to check that no public or protected signature exposes the renderer type, because that would no longer compile. A test in the same module should pin down that invoke still handles InitialFiltersState and the data state as before.